The main screen's view model can no longer be built through the view-model supplier. Its constructor now takes a different set of dependencies: a navigator, an update checker, an in-app update controller, a wallet session repository, a favorites refresher, a dialog navigator and others. But the supplier still assembles the old argument list, spread across three different app component references, with casts its own comments say can fail. The main screen should be constructed from its current dependencies, taken consistently from one app component, and use a single update check for both soft and forced updates, so the app starts reliably.

Case 22 of ViewModelSupplier currently builds MainViewModel from an argument list that no longer fits the class. It takes the application from fragmentComponent.appComponent, but takes the context, push registrar and orders event state from activityComponent.appComponent. It also reads a second push registrar from the appComponent field. It constructs a StartupInitializer around a DeviceInfo, running checks.Guards.verify on the context first. The existing comments admit the fragility: FeatureFlags is cast to FeatureFlagsImpl only here, and the transaction tracker provider is cast to three different types across cases, so any provider that does not satisfy every cast throws ClassCastException.

The Kotlin MainViewModel has moved on. Its init now launches MainModelResultHandler, which asks reviewHandler.checkForUpdate and passes only a ForceMode result to appUpdateHandler.requestUpdate. It also awaits analyticsInitializedListener.awaitEnabled and remoteConfigInitializer.loadWalletPackageName. The class is now internal. Java in the same module still sees it, so the supplier can keep constructing it. ForceUpdateChecker is a typealias of app.update.UpdateChecker, and DeepLinkRouterHandler is a typealias of deeplink.DeepLinkHandler, so the supplier can pass the concrete types directly.

I rebuild the case from scratch rather than patching the old call. The old argument list shares little beyond its first argument, fragmentComponent.viewModelOwner, with the new constructor, and keeping its mix of component references would carry over the inconsistency the comments warn about. Everything app-scoped now comes from appComponent. The application comes once from ApplicationProvider.provideApplication(appComponent.contextModule) and is wrapped in AppServiceHolder where the constructor wants one. I build one UpdateChecker and one UpgradeVersionProvider, and pass each to every constructor slot that takes it, so the soft-update path and the forced-update path read the same check. Building two checkers could let them disagree. With this rebuild the StartupInitializer, DeviceInfo and the verify call that preceded it all leave this case. Whether that verification is still needed somewhere else needs a look before I drop it.

The casts are where this can still break at runtime. billingProvider goes to InAppUpdateController, pagingProvider to WalletSessionRepository, sessionProvider to AnalyticsEventTracker, preferencesProvider to TokenSource, fileProvider to FavoritesCache, and routeMapProvider to DeepLinkHandler. The provider names do not obviously match those types, so I need to confirm each binding yields the cast type. provideBillingClient is cast to uc.b_2; that name is unclear, and I need to check that it is what UpdateChecker expects. The three AppServiceHolder instances are separate objects around the same application. That is probably harmless, but it is worth knowing if anything compares them by identity.

Other pieces move with this. MainActivity's cancelled-update branch now reruns MainModelResultHandler, so a forced update is requested again. onResume calls appUpdateHandler.onActivityResumed with the activity, so InAppUpdateController has to provide that method along with requestUpdate. The new imports cover most types, but I have to make sure AppServiceHolder, ApplicationProvider and DialogDisplay resolve in this file. Any other cases that cast the FeatureFlags or transaction tracker providers differently should be re-checked, since this case no longer ties their types together.

A test should create the view model through case 22 and assert that construction succeeds without ClassCastException. It should check that both update-checker slots receive the same instance and that the upgrade version provider is shared. Driving init with a fake checker should show that a ForceMode result reaches requestUpdate and other results do not. A cancelled result for request code 11 should trigger the check again.